Exporting a receipt to PDF from the receipt view, whether to open it or to email it, is unreliable. If the receipt's product name contains characters such as a slash, colon or question mark, the file cannot be created. Even when generation fails, the flow carries on as if it had worked and tries to open or attach a file that does not exist. The success message is raised from the background task. The email share also labels the attachment with an odd type. The export should produce a valid file, clearly report success or failure, and offer the PDF to apps that handle PDFs.

Both export tasks in ReceiptView build the output name as "EM_PDF_", the current millisecond, an underscore, the raw product string and ".pdf". They loop until that name is free on disk, write the document, then show a "PDF has been generated!" toast from inside doInBackground. onPostExecute dismisses the progress dialog and either opens the viewer or builds an ACTION_SEND intent typed "plain/text". Any exception is printed and swallowed, and saveFile keeps whatever File it was last given.

So there are several separate faults. A product name with characters like \ / : * ? " < > | turns into an invalid path, or one that points into a directory that does not exist, and opening the output stream throws. Because saveFile is still non-null after that, onPostExecute goes ahead with a missing file. The toast runs on a worker thread, which probably throws on older Android and is wrong in any case. "plain/text" is not a real MIME type, and the attachment is a PDF.

I will replace those reserved characters with underscores in the name only. The product text used elsewhere, such as in the email subject, stays untouched. I prefer this to rejecting the export or stripping the characters, because the file stays recognizable and the existing uniqueness loop still works on the cleaned name. On failure I set saveFile to null in the catch, and onPostExecute checks for that after dismissing the dialog. It shows "PDF could not be generated!" and returns before building any intent. The success toast moves into runOnUiThread. I am not moving it to onPostExecute, because I want it to keep firing right after document.close(). The email intent gets "application/pdf". The same fixes belong in PDFActivity, which has the same naming, toast and "plain/text" pattern. ActionHelp's plain-text feedback mail should become "text/plain" rather than a PDF type.

Edge cases: a product made entirely of reserved characters becomes underscores, which is still a valid name. If the failure happens after saveFile is assigned, for example inside document writing, the null reset still applies. A test should feed a product name containing a slash and assert that the file is created with an underscore in its place. It should also force a write failure and assert that the failure toast appears and no view or send intent is started. Finally, it should check the send intent's type is "application/pdf".